The bind method's parameter names across the news list view holders are confusing. A RequestManager parameter is named "holder", even though these methods run inside holder classes, and a FragmentManager is sometimes called "fm" or "adapter". Readers misread what these arguments are. Give them consistent, descriptive names, with no change in behaviour.

The StyleItemBinder interface declares bind(RequestManager holder, FragmentManager fm, ...), and the holder implementations copy or vary those names. In NewsGifHolder, the Glide RequestManager arrives as "holder" and is passed to ImageLoader.loadAdaptive. Inside a ViewHolder subclass that name suggests the holder itself, which makes ImageLoader.loadAdaptive(holder, ...) read wrongly. Other holders already use requestManager, but they call the FragmentManager "adapter". So the cause is purely naming drift from the interface.

I'll rename holder to requestManager and fm or adapter to fragmentManager in the interface and in every implementation, and update each use inside the method bodies. In NewsGifHolder that is the loadAdaptive call. In NewsVideoHolder it is also the Glide download chain inside the click listener. NewsVideoHolder2 needs care because it has a fragmentManager field, so the assignment has to become this.fragmentManager = fragmentManager. Java parameter names don't affect overriding, so this is source-only. A test isn't really meaningful, and compiling cleanly plus an unchanged image and cover load is the check.